The share popup in the device main page still leans on helpers that belong to the play module: one that delivers the share result message back to the popup, and one that checks whether QQ, WeChat or Weibo is installed. That ties the device module to play-module internals for a small, self-contained job. The popup should get both capabilities from the device module itself. Users should see no difference: the same result toasts on cancel, error and success, and the same "app not installed" messages before any share starts.

Today the popup reports share outcomes by building a Message whose arg1 is a string resource id and handing it to MessageHelper.send together with itself as the Handler.Callback. That happens in three places: setup sends the cancel string, the error path sends currentValue (which the comment says must be a string resource id, because handleMessage passes arg1 to getString), and onFinish sends the success string. In the click handling, each target (share_qq, share_fri, share_moment, share_sina_weibo, share_qq_zone) first calls AppChecker.isAppNotInstalled with a fixed package name, "com.tencent.mobileqq", "com.tencent.mm" or "com.sina.weibo", and shows a toast if the app is missing. In most branches it otherwise calls the matching shareListener method or falls back to startDeviceShare with a numeric type.

The problem is where these helpers live. MessageHelper is imported from com.mm.android.playmodule.helper. AppChecker has no import of its own, and where it resolves from still needs a look. The popup is otherwise built from mobilecommon pieces and the app-level ProviderFactory and ShareService, so the play-module helper is probably the main thing pulling play-module code into this class. I want the popup to get message dispatch and install checks from the devicemainpage package, through a result helper and a share app checker that sit next to the views using them.

One alternative is to move both helpers into mobilecommon, since TrackedPopupWindow and ActionCallback already come from there. That would widen a shared library's API for what is probably a single consumer. Keeping the helpers in the device module keeps the change local. If another module later needs them, promoting them is easy. Leaving the play-module import in place would not address the coupling at all.

The risk is in behaviour, not in the call sites. Before I write the result helper, I need to read what MessageHelper.send actually does. If it posts to a Handler on the main looper with the given callback, the new helper has to do the same, because share callbacks may arrive off the main thread and handleMessage calls getString and probably shows UI. arg1 must reach the callback unchanged, since a wrong value would make getString throw. The install checker must keep the same meaning, returning true only when the package cannot be found. The checks must also stay ahead of the listener and startDeviceShare calls, as the comment on share_fri requires.

Other things need follow-up. I should search for remaining users of MessageHelper and AppChecker in this module. If nothing else needs the play module, the module's build dependency on it may be removable, though I'll confirm that before touching the build file. The toast strings are named play_module_share_not_install_*. I need to check that those resources resolve through this module's R without the play module; otherwise they have to move or be copied.

Tests should cover the following. Sending a result message delivers it to the callback on the main looper with arg1 intact, for both the cancel and success string ids. The install checker returns true for an unknown package and false for an installed one. Clicking share_fri or share_moment with WeChat absent shows the not-installed toast and does not call the listener or the share service. With the app present, the click reaches onWeixinShare or onMomentShare as before.